A confirmation dialog can only be built around a View today. When all a caller wants is a title, a line or two of text (possibly styled), and some buttons, it has to construct a view by hand. Showing a plain text message should be easy.

Right now DialogConfirmBuilder takes the activity, a title and a content View, and show() passes the title and content to a MaterialAlertDialogBuilder as a non-cancelable dialog, with up to three buttons. There is no way to hand it text. Wrapping a CharSequence in a TextView inside the builder would work, but then the message would not get the dialog's standard message styling. So I'll store the text in a message field and pass it to setMessage, which also keeps spans.

I'll add a second constructor taking a CharSequence that chains to the existing one with a null View, cast so the call is not ambiguous. In the view case the message is null, and for message dialogs the content is null. Passing null to setMessage and setView should probably be harmless, but that still needs checking. A test should confirm that a message-only dialog shows the text with its buttons, and that view-based dialogs look the same as before.